The violation stage "view all" screen's binding exposes its list only as `stageRecyclerView`. Calling code written against the list name `stageList` cannot find it. That code should be able to reach the same RecyclerView under `stageList` without breaking callers that still use `stageRecyclerView`.

Right now `ViolationStageViewAllFragmentBinding` keeps one public final `RecyclerView`, `stageRecyclerView`. Its constructor assigns it from the parameter of the same name. The constructor also takes `emptyText`, two guidelines and two divider views, but it stores none of them. Some callers probably expect the list under the name `stageList`, so they cannot compile or bind against this class. The same mismatch shows up across several other binding classes, such as the message items, the phone list and the account list. Each of those gets an alias field pointing at its existing list.

I will add a second public final field, `stageList`, and set it to the same instance as `stageRecyclerView` in the constructor. I could rename the field instead, but that would break anything that still reads `stageRecyclerView`. An alias keeps both names valid. The field has to be assigned after `stageRecyclerView` so it never holds null. A test should check that both fields refer to the identical RecyclerView after the binding is inflated.